When an open path is stitched to the boundary ring around it, the result can have a defect at the path's first vertex. The path is walked there and back, and the rim starts beside that vertex. The faces on either side of the first edge can share the same third corner, so the first vertex becomes a fin rather than lying inside a proper fan of faces. Stitching such a path should give two different third corners there.

The stitch loop in LaplacianRemesh walks the path ring and the outer ring side by side. At each step it decides whether to advance along the outer ring or along the path. The first two branches deal with one ring or the other running out. After that it compares the directions of the next segments with a dot product. For a ring that turns back at its first vertex, the path's first step runs toward the vertex the ring ends on, its last entry. If the dot product lets it advance along the path first, the faces on both sides of the first edge can end up with the same outer vertex as their third corner. The first vertex is then attached only along a fin.

My fix is a new branch placed before the dot-product test. When path_index and outer_index are both 0 and next_path_vertex is the ring's last vertex, the first step goes on the boundary ring. I considered changing the dot-product rule itself, but that would affect closed rings and every later step. The new check applies only to the opening step of a turn-back ring, so those other cases keep their current behaviour. The test builds a three-vertex path with the middle vertex appended again and a six-vertex rim that starts beside (0,0). It stitches them and asserts that the first vertex has more than two edges, which means the faces on the two sides of its first edge have different third corners.